The variable fields on ContactBinding2, contact and invite, are public. Any caller can overwrite them and skip the abstract setContact and setInvite that subclasses provide. Other code should only be able to read these values through normal accessors, and change them only through the setters. The other binding bases in the module get the same treatment.

ContactBinding2 holds two variables, the Chat contact and the PrivateChatNotificationsViewModel invite. Both are public. Subclasses are meant to update them through setContact and setInvite, but nothing stops a caller from assigning the fields directly, which bypasses whatever those setters do. ContactViewBinding says this outright in its comment about selected, so I treat it as the general problem. The same pattern shows up across MessageBinding, ContactItemBindingBase, ContactViewBinding3 and ContactViewBinding, so I'm fixing them all alike.

I'm making the fields protected so generated subclasses can still write them. I'm adding getContact and getInvite so existing readers keep working. I'm not making them private, because subclasses probably assign them inside their setters. Any non-subclass code outside the package that reads or writes these fields directly will stop compiling. Every such use needs a look, switching reads to the getters and writes to setContact or setInvite. A test should confirm that after setContact or setInvite, the getters return the same instances.